The map and UI-settings code calls the shared binder proxy through a base class and helper methods whose names are opaque: `a6`, `t1`, `z2`, `h2`. To understand what `disableMyLocation` or `setMapToolbarEnabled` actually does, a reader has to open the base class.

I want the base class and its three helpers to have names that say what they do: prepare a request parcel, send a call and ignore the reply, send a call and return the reply. Every place that uses them should then read clearly. Nothing about what is sent over the binder should change.

Every setter in `ActionHandler` follows the same pattern, and none of the steps reads clearly:

- It casts `this.target` to `UiSettingsDelegateProxy` and holds it as an `a6`.
- It calls `t1()` to get a `Parcel`.
- It writes an int, either a literal 1 or `enabled ? 1 : 0`.
- It calls `z2(data, code)` with a fixed transaction code.
- It catches `RemoteException` and rethrows it as `RuntimeRemoteException`.

The codes are:

| Method | Code |
|---|---|
| `enableZoomControls` | 1 |
| `enableCompass` | 2 |
| `setMyLocationButtonEnabled` | 3 |
| `stopUpdates` | 4 |
| `startUpdates` | 6 |
| `enableRotateGestures` | 7 |
| `disableMyLocation` | 8 |
| `setMapToolbarEnabled` | 18 |

The same shape appears in the activities, with a listener interface written instead of an int in some of the calls. Where a reply is needed, a third method, `h2`, returns a `Parcel` that the caller reads and recycles. `RoutePointEditor` uses it to read polyline points, and `MapListenerStub` uses it to read a marker position.

The problem is purely one of reading. `a6`, `t1`, `z2` and `h2` are unclear names that say nothing about their roles. The call sites show what the roles are: `t1` obtains a parcel with the interface token already written, `z2` transacts and checks for an exception without returning anything, and `h2` transacts, checks for an exception and hands back the reply. Naming them that way makes each call site self-explanatory. So I am renaming:

| Current | New |
|---|---|
| `a6` | `BaseProxy` |
| `t1` | `obtainAndWriteInterfaceToken` |
| `z2` | `transactAndReadExceptionReturnVoid` |
| `h2` | `transactAndReadException` |

The code also suggests a bigger step: the eight nearly identical blocks in `ActionHandler` could collapse into one private helper that takes a code and an int. I am deliberately not doing that here. A pure rename keeps the change mechanical and easy to check. It also leaves each method's payload and transaction code exactly where it is. Folding them into a helper would mix a behavioural refactor into what should be a no-op, and it would be harder to confirm that no code or value shifted. The local variable names (`delegate`, `mapDelegateStub`, `uiDelegate`, `proxy`) and the cast targets stay as they are.

Things that must stay identical:

- Every transaction code and every value written to the parcel.
- The order: obtain the parcel, write the payload, then transact.
- The catch blocks, which must keep wrapping `RemoteException` in `RuntimeRemoteException`. Comments in `MyLocationActivity` and `MapsCompassActivity` rely on that unchecked rethrow aborting the rest of the setup.
- On the reply path, callers still recycle the returned parcel after reading from it, as they do today.

The declaration of the base class itself and its three methods has to be renamed too. That file is not in front of me here, but it probably lives in the same internal package. The subclasses `UiSettingsDelegateProxy`, `MapDelegate`, `PolylineDelegateProxy` and `MarkerDelegateProxy` each need a look to confirm they extend it under the new name. Any subclass that overrides or calls these methods needs its references updated as well. Every import of the old name is affected, including those in `MyLocationActivity`, `MapsCompassActivity`, `SearchNearbyActivity`, `RoutePointEditor` and `MapListenerStub`. Since a missed reference is a compile error rather than a silent fault, a full build is the first check. A project-wide search for the old identifiers afterwards confirms nothing remains.

A test should pin down that behaviour is unchanged. It can back one of these proxies with a fake binder that records each `transact` call. Then, for each `ActionHandler` method, it asserts the recorded transaction code matches the table above, and that after the interface token the parcel holds the expected int. For `setMyLocationButtonEnabled` and `setMapToolbarEnabled`, it should check that both `true` and `false` produce 1 and 0. A second case should make the fake binder throw `RemoteException` and confirm that `RuntimeRemoteException` escapes. A third should exercise `transactAndReadException` through the polyline path and check that the returned points come from the reply parcel.